Publishing a service has several bugs. Tapping "full payment" a second time cannot turn it off. Picking a service type before the type list has loaded can crash. Deleting every photo set on the works screen still lets the form go through. The custom "+自定义" entry is sent as if it were a price. Shoot-team and suite price fields show duplicate toasts after their rows are rebound, and custom services without an icon show no image. All of these should behave as the screens suggest, and the publish-flow tests should prove it.

In `PublishServiceActivity`, both branches of the `ll_pay_off` handler select full payment. Once `isPayOff` is true, a tap just sets everything on again. A user who wants a deposit only cannot get there, and the "choose a way to pay" check can never fire after the first tap. The else branch should undo the first: unselect the row, disable the label, show `icon_pay_full`, set `can_pay_full` to false and clear `isPayOff`. I want a test that turns full payment off, sets a deposit and then taps the deposit row again. Then "next" should give `tips_plese_choose_charge_type`. Whether tapping the deposit row again really clears the bond lives in code I still need to check. The final `price_bond` of 0 will show it.

The type picker's left button indexes `serviceTypeList` with the wheel's current item. The wheel is empty until the list arrives, or when it arrives empty, and then `get` throws. The simplest fix is to return when the list is empty, so nothing is picked. Disabling the button until loading finishes would also work, but it would not cover an empty response. The test opens the picker again after the form has loaded and confirms. That reload path should then work, and the rest of the flow should keep going on the fresh form.

Both `ShootTeamAdapter` and `SuiteDetailAdapter` add a new `TextWatcher` to `et_extra_price` on every `getView`. A recycled row collects one watcher per bind. The position-tag check only silences watchers from other positions. A row bound to the same position again fires every old watcher, so typing "25" toasts "人数不能超过20" more than once. I'll keep the current watcher on the holder, remove it before creating the new one, and then add the new one. Then the field always has exactly one. The tag check stays, so a stale position still does nothing. The test has to type into the child on screen after the custom team entry forces a rebind. It should reset `ShadowToast` first and assert a count of exactly one.

The photo-set result handler stores the parsed list even when it is empty. The comment there claims `doCheck` rejects only null, but I want it to reject an empty list too. The fix needs a check on the `doCheck` side, and the comment should then match. A test should delete the only set on the works screen, return, and get `tips_plese_upload_shoot_production` before uploading again.

When moving to the next screen, `serviceInfo.setPrices(extraList)` sends the trailing "+自定义" entry that `setListAdapter` appends. That entry is not a price. I'll pass a copy without the last element. A copy is better than trimming the list in place, because the adapter still shows that entry if the user comes back.

`SuiteProcessAdapter` loads empty URLs for custom items, so they show nothing. When the icon URL is empty, I'll load the bundled `icon_custom_service`, or its selected variant. The test also checks that the appointment screen's `month_list` has two entries. That depends on code elsewhere that probably needs its own look. Finally, the published form should keep the chosen photo set and report `0|true` for bond and full payment.